The Lucene cluster code has picked up small clutter: temporaries assigned once and used on the next line, and, in the trace-logging path, a second cast of the indoc to LuceneIndoc even though a typed reference is already available. It reads as if something subtle depends on these. I want them cleaned out so the code is easier to follow, with no change in behaviour.

Today the indoc-loading loop converts each document id into a Document, stores it in a local, and then wraps it in a LuceneIndoc for the builder. The evidence-dropping path does the same with the output of LuceneHelpers.recreateIndocDocument before calling addDocument. In the same style, the LuceneManager method that builds the SearcherManager assigns it to a local only to return it. None of these locals is read again, so I can pass the expressions straight through. Java evaluates the argument before the constructor or call runs, so the order of work is unchanged. I keep the comments around the SearcherManager creation, because they explain the second argument and the custom similarity. The other temporaries have no comments to move.

The trace block is the one place that needs care. It casts indoc to LuceneIndoc again, into a local named lindoc, just to read TRACE_INFORMATION values. I plan to use the existing luceneIndoc reference instead. Before I do, I need to confirm that luceneIndoc is in scope in that method and points at the same object as indoc, so that the trace lines come from the same document. If it does, this also removes a cast that is repeated. No other code should need to change. Existing tests of indoc retrieval, evidence removal and searcher creation should pass as they are. A trace-level logging check would show that the trace output still matches.